In KafkaMonoLoadDao, the note explaining that load behaviour comes from subclasses and that the class only passes stream properties up sits as a Javadoc on the logger field. It belongs in the class documentation, where readers and generated docs will find it.

Right now the class Javadoc only says "Kafka load dao." The useful explanation is a separate Javadoc block attached to the private static final Logger `log`. That block says load behaviour comes from subclasses and that this class only passes the stream properties up. Attached there, it reads as describing the logger. Javadoc tools would also skip it for a private field by default. The content describes the abstract class's role, so it should extend the class comment. I am not rewording it into a separate field comment or deleting it.

I fold the sentence into the class Javadoc right after "Kafka load dao." and drop the block above the logger. The type-parameter tags and @Deprecated stay as they are. This is documentation only, so there is nothing to test. I only need to check that the file still compiles and the Javadoc renders without warnings.